Degree awards should work out an overall result as a share of the marks (0.4 meaning 40%), not in percentage points. The classification thresholds must be on that same scale. Otherwise students are put in the wrong class, or in none.

Today each module contributes its exam percentage times `weightPercentage`, which is a fraction such as 0.4. So a score of 80 adds 32, in percentage points. That is why `DegreeClassification` holds thresholds of 40, 50, 60 and 70. The award session is moving to a fractional scale: the weight divided by 100, so the same score adds 0.32. Once that happens, every result falls far below 40 and nobody gets a class. The thresholds have to move to 0.4, 0.5, 0.6 and 0.7 in the same step. I keep the declaration order unchanged because comparisons rely on ordinals. I reword the enum's doc comment to describe a share of the marks.

The field keeps the name `percentageThreshold`. That name is now a little misleading, but renaming it probably touches callers, which I would need to check first. One edge case worries me. The award factor is a float while the threshold is a double. A result that should sit exactly on a boundary, such as 0.4, may land a hair below it. So I need to look at how the comparison is made. A test should pin down the exact boundaries and a typical mid-band result, such as 0.65 mapping to UPPER_SECOND.